The tab icon and tab pager code calls its null checks through an unclear helper class, `j_2`, with one-letter methods `d` and `c`. The code is hard to read and leaves these classes tied to a helper nobody recognises. The same parameter and expression null checks should go through the standard Kotlin runtime helpers, with unchanged behaviour.

In ProfileTabIcon the constructor checks `context`, and `buildPaths` checks `pathFill` and `pathBoard`, each by calling `j_2.d(value, "name")`. Elsewhere in the tab code `j_2.c` checks expression results, such as `items[position]` and the `findViewById` lookups. From how they are used, `d` looks like a parameter not-null check and `c` like an expression-value not-null check. I switch each call to `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and keep the same argument names. That way any failure message still names the same parameter. I keep the checks themselves rather than dropping them, because they guard callers that might pass null.

The same swap has to happen in every file that imports `j_2`, so the helper can go away cleanly. That includes HomeTabIcon, BaseTabIcon, TabPagerAdapter and TabItemView. TabItemView also needs an explicit `R` import. The project has to depend on the Kotlin stdlib, which it probably already does, and I still need to check. A test should confirm that passing null still throws, and that the message still names the parameter.